The download screen's result receiver matches the service's progress, information, no-space and permission-error results against bare numbers, 8344 through 8347. If the service ever renumbers these codes, the screen silently stops reacting to them. The KitKat note check also compares against a raw API level, 19. Both checks should refer to the meanings they stand for, so the screen and the service cannot drift apart. Visible behaviour must stay exactly as it is today.

In onReceiveResult the receiver reads the progress and fileProgress extras when resultCode is 8344. It shows the info message at 8345, the no_space message at 8346, and dismisses the progress dialog and handles the permission error at 8347. These numbers are a contract with DownloadService, but nothing on this side ties them to it. The fix is to compare against the service's own named result codes: UPDATE_PROGRESS, UPDATE_INFORMATION, UPDATE_NO_SPACE and NO_PERMISSION. I could declare matching constants locally in this activity, but that only moves the duplication. Referencing the service keeps a single source of truth. Nothing else in the project needs editing for this, so I expect DownloadService already declares these constants where this class can reach them. I still need to check that each one holds the value the number it replaces held. If any differs, this becomes a behaviour change and not a cleanup.

For the dialog's KitKat note, the check that hides txt3 below API 19 reads better as SDK_INT < Build.VERSION_CODES.KITKAT. That constant is 19, so the note is still hidden on exactly the same devices. The comparison stays strict, so API 19 itself still shows the note.

A test should send each result code from the service and confirm the matching branch runs. Progress should update the bar, information should update the message, no-space should show its message, and a permission error should dismiss the dialog. Unknown codes should still do nothing.